Several helpers in the Utils object assign a result to a local variable only to return it on the next line. Linters flag this as redundant noise. Return the values directly so the code reads cleaner and the warnings go away, with behaviour unchanged.

In convertToDateFormat I parse with inputDateFormatter, assert non-null with !!, store the result in a local `date`, and then return it. The two CalendarDiff-producing methods work the same way. They compute diffMin from the absolute millisecond difference, build a CalendarDiff(diffHours, diffMin) into `calDiff`, and return that after a blank line. None of these locals is read again or used for debugging, so they add nothing. The fix is to return each expression directly.

I keep the !! on the parse call. Dropping it or changing the return type would change the contract for callers, so a null parse result still throws as it does today. Argument order and construction of CalendarDiff stay identical. This is purely mechanical, so existing tests should keep passing. Any test should only confirm that the returned hours and minutes and the parsed Date are unchanged for known inputs.